The state types used across the codebase carry inconsistent or unclear names. SkyCardRenderer's clearing case refers to an ObservableState, while related code uses cryptic names like hl0, k71 and xq0 for the same concepts. Readers cannot easily tell these are the standard mutable state holders. The code should use one consistent, recognizable set of state type names everywhere.

SkyCardRenderer is one coroutine body with two cases picked by caseIndex. Case 0 casts its argument to DayPhase and renders the scene into a RenderResult. Every other value casts the argument to ObservableState, reads it with getValue, and calls setValue(null) only when the value is non-null. The name ObservableState differs from the name used for the same kind of object elsewhere. Other code is settling on MutableState for these holders, SnapshotMutableIntStateImpl or MutableIntState for int holders, and State for read-only ones. So I rename the references here, in the create switch, in the invokeSuspend default branch, and in the class doc comment, so they match.

Behaviour should not change. The cast in create still throws ClassCastException for an argument of the wrong type. The null check still leaves an already empty state untouched. Case 0's dark handling is not involved. The rename has to be applied consistently across the project: WifiScanner fields, HomeScreenKeyHandler parameters, PlaceSearchContent, and the state interfaces, with e() becoming getPolicy. Otherwise the casts won't line up. A test should confirm that case 1 clears a non-null MutableState and leaves a null one without a write.